On the final screenshot for the selected items, the name section counts as present even when the user has never saved a first or last name. The result is an empty name field on the image. The name should appear only when at least one part of it is actually stored.

In Createlayoutforfinalscreenshot, flag_name is worked out by joining the "firstname" and "lastname" user values with a space between them and checking whether the result has a length above zero. The space alone makes that length at least one, so flag_name is always true. The comment above it admits this. flag_DOB and flag_NHSnumber check their single values directly and behave correctly.

I could check each value separately, but trimming the joined string before the length check is the smallest fix. It keeps the "first last" form and is false only when both parts are empty or whitespace. A name with only one part still counts, so someone who saved just a first name or just a last name still gets the name shown. The comment goes because it is no longer true. A test should cover three cases: no name saved gives no name section, either part alone shows it, and a full profile such as Ann Lee shows it.